The converter gets the number of card styles from a config class named `AppConfig3`, which says nothing about what it holds. It is used to cycle the rank and game cards through their visual styles. The style configuration should live under a name that describes it, so that readers and maintainers can tell what the value means and where to change it. Behaviour must not change.

Right now `GameItemConverter` builds a `SingleRoundItem` for each `RankInfo` and an `ImageTargetHolder` for each `GameCardElement`. It passes each one `idx % AppConfig3.getStyleCount()` to pick the style variant. The name `AppConfig3` is unclear and gives no hint that it holds card style settings. I'm renaming the class to `CardStyleConfig` and pointing the import and both call sites at it. I'm keeping `getStyleCount()` exactly as it is rather than moving the constant into the converter, because other code probably reads the same config.

The existing comment warns that the style count must not be zero or the modulo throws ArithmeticException. The rename doesn't touch that, so the value returned must stay the same. The class itself gets renamed in its own file, and every other reference to `AppConfig3` across the project still needs a look so nothing is left pointing at the old name. A test should confirm that the rank and game-card items get the same style index modulo the style count as before.